The column-mapping suggestion for a CSV import records each field as a header string. The rest of the import flow should identify columns by position. Headers can be blank or repeated, so a name cannot reliably pick out a column. Suggestions should name each field's column by its index, with null where none was found.

Today ColumnSuggestion holds the kind, the date order and a map from each field to a header string or null. A header name is ambiguous when two columns share it or when a column has no header. It is also a different currency from what the mapping sent back in createImport should carry. I want the map's values to be Int? column indexes. The kind and dateOrder defaults and the empty-map default stay as they are. The doc comment should say "index of the column" so the null case still reads as "none found".

The createImport body casts mapping.columns and drops null values before wrapping the rest as JsonPrimitive. That cast has to become Map<String, Int?>, or it misreads the values. Anything that fills or displays the mapping from the suggestion probably needs a look too. A test should decode a suggestion with integer and null column values. It should also check that createImport sends integers and leaves out nulls.